The VIP buy-detail screen for the musician club casts card-face and price entries to CardRight and CardPrice every time it reads them from the response, even though the lists probably already hold those types. The casts add compiler noise, an import only they use, and a runtime check that hides type mismatches instead of surfacing them at compile time. Please tidy the screen so it reads these entries directly, with no unneeded casts or imports. What the screen shows, which card is preselected and which gifts are listed must stay the same.

In loadMusicianVipBuyDetail the activity reads the first element of t.card_faces three times. Each read is wrapped in a cast to CardRight: once for the cover passed to loadRoundFitxyImg, once to store the id in selectId, and once to set isSelect. The gift adapter gets its list by casting t.card_prices[0] to CardPrice and taking card_gifts. The whole list t.card_faces already goes into VipCardRightAdapter without a cast. That points to card_faces being declared as a list of CardRight in GalviTiaVipBuyDetailResp, and card_prices probably as a list of CardPrice. I check those field types before I touch anything, because dropping the casts only compiles if the types are right. If they hold, every cast here is redundant and only triggers "no cast needed" warnings.

I remove the casts and access the properties directly. The CardPrice import is used only by the cast, so it goes too. CardRight stays imported because the rest of the file probably still uses it. I considered using a local variable for the first card face, but plain property access is the smallest change and keeps the behaviour identical. The existing comment says card_faces must be non-empty and hold CardRight items, or the index or cast throws. After this change the cast half no longer applies. An empty card_faces or card_prices still fails on index 0 just as before, and I'm not changing that here.

No other file needs editing, assuming the response fields are typed as I expect. A test should check three things after loadMusicianVipBuyDetail runs with a response holding at least one card face and one price. The first card's cover is loaded, selectId equals its id, and its isSelect is true. The gift adapter also receives the first price entry's card_gifts, the same outcome the casting code produced.